The build produces a steady stream of "unused variable" and "unused import" warnings across the autopilot code: values that are assigned and never read, flags that are set but never checked, timestamps captured and thrown away, and imports nothing uses. The noise buries warnings that matter and makes readers wonder whether a value was meant to feed some logic. I want these dead locals and imports gone so the build is clean, with no change to behaviour: the same bearings printed, the same error dialogs, the same commands and calculations.

In AutoPilot a number of locals do nothing. The bearing comparison block declares an Ellipsoid named type and never uses it; every call passes Ellipsoid constants directly. The polygon plotting loop sets an int l that is never read. The start-waypoint setup for the "C" mode keeps a parseError flag that both catch blocks set but nothing ever tests, because each catch already shows its own JOptionPane message. The same try block refreshes now and copies wp.arrivalTime and now into arrivalTime and nowTime, which go nowhere; only wp.arrivalTime = start.getTime() has an effect. checkPerformanceLoss builds an empty wpListIn it never touches, and two of the later command-building methods capture a Date now, one also a timeStamp, without reading them.

The fix is just to delete these. I won't try to "use" them, for example by turning parseError into a guard, because that would change behaviour and this is meant to be cleanup only. The dialogs and the break after the coordinate parse failure stay exactly as they are. In the start-time try block, removing the now assignment is only correct if that outer now is not read later in that branch. I'll check that before deleting it, since the variable itself is declared elsewhere.

Dependencies between removals need care. In the method where I drop the Date now declaration, a later now = Calendar.getInstance().getTime() just before DCFactory.setDCList also has to go, or the code won't compile. The two Date now declarations are in separate methods, so each one has to be checked on its own. The same cleanup applies to the related classes. convertDC2WP has an unused timeStamp. waypoints has an unused startDate and then a dead java.util.Date import. Another class has an unused ArrayList import. performanceLoss has a leeward flag computed from boat.twa and newTWA but never read, an empty wplist, and an oldsog that is only written. There I'll also write the recoveryTime factor with an explicit double cast so the intent is clear; the numeric result stays the same.

No new behaviour means no new test. What a check should pin down is that the build compiles with fewer warnings. Beyond that, the existing flows should produce identical output: the bearing printouts, the start-waypoint arrivalTime from init.startTime, both parse-error dialogs, and the DC command list passed to setDCList.